The calendar screen's listener code is very hard to read and maintain. It refers to the date type, the calendar widget's event class and its listener interface through short, unclear names such as g, a_2 and CompactCalendarView.a_2. Date arithmetic appears as calls like c(1), e(1) and k(). No one can tell from the code what month bounds or day steps are meant. I want the calendar code to use the readable public names from the date library and the calendar widget, with no change in behaviour. Month labels, day markers and the selected-day highlight must work exactly as they do now.

Right now the listener implements CompactCalendarView.a_2. It takes an initial selected day of type g and works out months with calls like selectedDay.c(1), selectedMonth.c(selectedMonth.k()).e(1) and iterDate.e(1). It builds markers with new a_2(time, colour) and adds them through calendarView.a(ev1, true). The comments around this code already describe what these calls do: one marker per day with posts, a walk up to the day after the month's last day capped at 40 steps, and a highlight shown only when the selected day's first-of-month matches the displayed month. The code itself does not say any of that, so every reader has to trust the comments.

The fix is to refer to the libraries through their real public API. That means org.threeten.bp.LocalDate for the date type and CompactCalendarView.CompactCalendarViewListener for the listener. The marker class is com.github.sundeepk.compactcalendarview.domain.CalendarDayEvent, added through addEvent. The month arithmetic becomes withDayOfMonth(1), withDayOfMonth(lengthOfMonth()).plusDays(1) and plusDays(1). I could add small local helper methods with readable names instead and leave the opaque calls inside them. That would only hide the problem, though. The rest of the project already shares these types through CalendarActivity's selectedMonth and selectedDay fields and through DateHelper's signatures, so a consistent rename is the only clean option. This is a rename of API references, not a logic change. The comparisons, the cap of 40, the colour taken from android.R.color.white and the order of assignments before the activity calls must all stay as they are.

The edge cases sit in the month bounds. The end date is the first day after the month, and the loop stops when iterDate equals it or after 40 steps. That depends on lengthOfMonth giving the right answer for 28, 29, 30 and 31 day months, with February in leap years as the case to watch. The highlight check compares selectedDay.withDayOfMonth(1) with selectedMonth. Both sides have to go through the same normalisation, or the highlight would vanish in the correct month. The comment that names this step needs its wording updated to match.

This cannot be done in one file. CalendarActivity's fields and its javadoc mentioning the "now" value have to switch to LocalDate. Its Icepick restore call and its AlertDialog builder chain also need their real method names: setMessage, setPositiveButton and show. The same goes for getSupportActionBar's setHomeAsUpIndicator. DateHelper needs the same treatment in asDate, asLocalDate, getPostsInMonth and isPostInDay, using DateTimeUtils, Instant and ZoneId.systemDefault(). The agenda adapter's SectionPost, scrollToDate and reloadData also take the date type. Other callers probably need a look too, so that nothing still imports the old package.

A test should fix the behaviour in place. For a given month with posts on specific days, exactly one event is added per day that has posts, on the right timestamps, including the month's last day and excluding the next month's first. The test should cover February in a leap year and in a non-leap year, and 30 and 31 day months. It should also check that the selected-day highlight appears only when the displayed month matches the selected day's month. Finally, a DateHelper round trip from LocalDate to Date and back should return the same day.